The list presenters still type their requests with the project's own RestfulCall wrapper from com.cysalix.mixc. They should use Retrofit's plain Call type instead. SpecialListPresenter's createRequest return type and its stored listCall have to match the list-presenter base class and the other presenters being moved over, so everything compiles and each request can still be held and cancelled as before.

Right now SpecialListPresenter imports com.cysalix.mixc.RestfulCall. It declares both the public listCall field and the createRequest override as RestfulCall<ResultData<BaseRestfulListResultData<SpecialModel>>>. createRequest puts the page into a HashMap as "pageNum" and builds the call via createApi(SpecialRestful.class).getSpecialList(getProtocolParams("v3/special/list3", ...)). It stores the result in listCall, and each call replaces the earlier reference. The other presenters (comment, idea class, calendar events, special detail) are switching to retrofit2.Call. BaseRvPresenter's abstract createRequest and the SpecialRestful interface probably switch too, so this override has to follow or it stops matching.

The smallest consistent step is to swap the import and the two type declarations for retrofit2.Call and leave the parameter building alone. I won't keep RestfulCall and adapt it, because that splits the presenters. I still need to confirm that getSpecialList returns Call, and check any caller that reads listCall and uses methods only RestfulCall had. A test should check that createRequest sends the right pageNum and the v3/special/list3 path, and that listCall is the instance it returned.